The config screen's master weight multiplier keeps its 1.00x baseline as a bare literal 20 in several places: the per-enchantment preview that shows "value → scaled", the master slider's fallback value and reset default, its "(N.NNx)" readout, and the status summary string. A field comment even warns that the literal repeats the divisor. If the baseline ever changes, these copies can drift apart, and the screen would then show multipliers that do not match each other or the saved value. Every place that depends on the baseline should follow one definition.

In MdsConfigGui the class already defines MASTER_REFERENCE = 20 and documents it as the divisor: a master_weight of 20 means 1.00x, 40 doubles weights, 10 halves them. The code around it still writes the number out. The per-enchantment text getter computes the scaled preview as v * (shownMaster[0] / 20.0) and rounds it. The master slider reads its current value with a fallback of 20, sets its default to 20, and formats its readout as v / 20.0. The summary method formats cfg.master_weight / 20.0. The field comment admits the duplication ("The literal 20.0 below repeats this value"), so the risk is known. The constant just is not being used.

I plan to point each of these sites at MASTER_REFERENCE and drop the warning sentence from the comment, since nothing will repeat the value anymore. The constant is an int, so the divisions have to cast it to double. Integer division would truncate the multiplier, for example 30/20 would become 1 and not 1.5. Making the constant a double does not suit the slider default and the readInt fallback, which need an int. Passing the same constant to the fallback and the default keeps failed-read behaviour tied to the baseline, as the comment there says it should be. I am leaving the user-facing string "基准值 20 = 1.00x" as it is for now. It still states 20 in text, and it would need updating by hand if the baseline changed. That is worth a look later, perhaps building it from the constant too.

Nothing about the behaviour changes, so a test should check the numbers. Master 30 should still show "1.50x", and master 40 should scale a value of 30 to 60. Math.round should still turn 5 with master 10 into 3. The slider's reset should still land on 20, and a failed read should still show 20.